Hearts on irregular verbs and slang do nothing. Every entry in these lists comes back with id 0, so marking one as a favourite cannot find the right row. The favourites view for irregular verbs also ignores the filter and still lists every verb. Users should be able to favourite a verb or a slang term and then see only their favourites in that list.

In SqliteDAO.getMainItems, the IVERB branch queries baseform, pastsimple, pastpart, person3rd, gerund, definition and favorite, with no selection. Every EntryItem it builds is given id 0, and the favorite argument is never used. The SLANG branch does pass "favorite = '1'" in favourite mode, but it selects no id either, so its items also get id 0. updateFavorite probably keys on the item's id, which is why a heart on these rows cannot land on a real row. The fix is to select "id" as the first column in both branches and build each item from cursor.getInt(0). That moves every later column index along by one, so the subtitle and favorite reads must shift to match. For IVERB I also pass "favorite = '1'" when favorite is set, which matches the slang branch. The definition column must still not be NULL, because replace is called on it. The slang favourite query still has no ORDER BY, so its order stays undefined.

In StudyDaoTest, I replace the assertion that verbs ignore the favourite view. The test should fetch "go", check that its six-line description is unchanged, and assert that updateFavorite returns 1. The favourite view should then list only "go". The test does the same for an inserted slang row, "chill".